The custom-view attribute parsing in AirQualityView and DotView matches XML attributes by hard-coded integer positions. That breaks silently whenever the styleable declarations are reordered or extended. The parsing should match each attribute by its generated styleable identifier, so it stays correct regardless of declaration order.

Right now AirQualityView's constructor loops over the TypedArray and switches on literal indices. It treats 0 and 1 as the two colours, 4 as the text size, 5 as the top line, 3 as the middle and 2 as the bottom. A comment explains the text-line mapping, and DotView does the same with 0 for the colour and 1 for the corner size. These numbers only hold as long as the declare-styleable order never changes, and the odd ordering of the text lines shows how easy it is to get wrong. I'll switch on the R.styleable constants, such as AirQualityView_aq_text_top and DotView_dot_corner_size. Those constants are compile-time ints, so they work as case labels here, and the explanatory comments become unnecessary.

This probably relies on a non-library module, because in a library module R fields aren't final and switch labels wouldn't compile. I'd still need to confirm that. The default values and the assignments into text[] stay exactly as they are. A test should inflate each view from XML with every attribute set and check that each field receives the matching value. It's worth trying a reordered styleable declaration to prove the mapping holds.